Tapping the play button in the voicemail player stops playback instead of playing or pausing, so a voicemail can't actually be started or paused from the player. The "open contact" action also passes a menu id that doesn't match the action the messages menu helper expects for opening a contact. On top of that, the view calls the controller, the gate inputs and the subscription container through cryptic or mismatched names, which makes it hard to see what it does. The button should toggle play/pause, the contact action should open the contact, and the view should read clearly.

Today `onPlayButtonClicked` calls `playerController.stop()`, so the one button meant to start or pause a voicemail can only end playback. The contact handler calls `messagesMenuHelper.performAction` with `R.id.menu_contact`, which is probably not the id the helper matches for opening a contact. The rest of the view works, but it reads badly. The subscriptions are managed through `subscriptions.a(...)` and a bare `subscriptions.a()`, the output stream is chained through `.a(...)` and `.c(...)`, and it is unclear from those names which call adds, which clears, which switches threads and which subscribes.

The fix for the button is to route it to the controller's play/pause toggle, `onPlayPauseClicked`, rather than `stop()`. For the contact action I use `R.id.vvm_action_contact_open`. While I'm here I give every call its real name. The subscription container uses `add` and `clear`, and the stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching what the screen-dim controller, the main activity, the number chooser and the base fragment now use. On detach I use `clear` rather than tearing the container down for good, probably so the same container can be filled again when the view reattaches. The seek bar listeners forward to `updateSeekPosition`. The attached and player-shown gate inputs are driven through `setValue` instead of `notifyObservers`.

The callback side changes with it. `setPlayEnabled` becomes `setPlayVisible`, `setMaxProgress` becomes `setDuration`, and `setPlaying` becomes `setPauseVisible`, because they describe what the view actually does: it shows one of the play and pause icons and sets the seek bar maximum. Their bodies stay as they are, including the check that only voicemail messages get a play icon. These methods are overrides, so the controller's callback interface and anything else implementing or calling it have to be renamed together. `PlayerControllerSubscribeUtil` and the gate input type still need a look to confirm they expose exactly these names.

The ordering around attach and detach must not change. The attached input is set after `super.onAttachedToWindow()` so the gate opens only once the view is fully attached. It is set to false before `super.onDetachedFromWindow()` so the player and output subscriptions end while the view is still attached. Repeated attach/detach cycles matter too: each attach adds the two subscriptions, and each detach has to clear them so they don't pile up.

A test should pin down that a click on the play button invokes the play/pause toggle and never `stop()`. It should check that the contact action passes `R.id.vvm_action_contact_open` with the current voicemail. It should check that attaching adds the player and output subscriptions and detaching clears them, over more than one cycle. It should check that seek bar progress reaches `updateSeekPosition` with the same arguments. Finally, it should check that `setPauseVisible` shows exactly one of the play and pause icons.